The example code in RoomExample compares a stream's media type using a fully qualified class name inline, and this makes it harder to read. Some related config code also relies on bare magic numbers. The examples and config should read cleanly, with named references instead.

In RoomExample, the loop over bob.getRemoteAVStreams() checks each stream's getMediaType() against cn.rongcloud.rtc.stream.MediaType.VIDEO, spelled out in full. Nothing else in the file seems to need that qualification, because the other cn.rongcloud.rtc.stream types are imported at the top. The fix is to import cn.rongcloud.rtc.stream.MediaType alongside RongRTCAVOutputStream and the rest, then compare against MediaType.VIDEO. This changes no behavior: the check still picks the video streams and attaches bobView via setRongRTCVideoView. Before adding the import, I should check that no other MediaType in the file would clash with it.

The same cleanup applies in RongServerConfig. There, audioSource is created with the literal 7, and only a comment says it means MediaRecorder.AudioSource.VOICE_COMMUNICATION. Importing android.media.MediaRecorder and using the constant directly makes the comment unnecessary. No new test is needed, since this is readability work. The existing example and config behavior should stay the same after a compile.